The stub server behind the app tests keeps its catalogue in a shape and wording that no longer match what the app now reads. Its products live in a "products" collection with a recommend flag, and its section and label texts have drifted. The home-tab and category tests should run against the reworked "goods" data, so they check what the screens really show.

The home-tab test opens MainActivity and waits for 感冒灵颗粒. It then checks a fixed set of strings, including the delivery label 门店配送. To prove that a pull-to-refresh picks up new data, it sets recommend to 1 on product 1005 in the store's "products" collection and waits for 复方板蓝根颗粒 to appear. The stub data is being reshaped into a "goods" collection keyed by goodsId, with fields such as goods_type, inventory, sales and price. The texts are changing too: the delivery label becomes 门店发货, and the sort screen's cold category becomes 感冒发烧. Once that happens, the old lookup and flag no longer mean anything, and the expected strings are wrong.

So I assert 门店发货 instead. For the refresh check, I insert a brand-new goods entry, 电子体温计, with a high sales count and an inventory of 5. Inserting a fresh entry is cleaner than trying to reproduce a recommend flag in the new schema, and a name that is certain to be absent at first keeps the initial assertFalse meaningful. I build the entry with Store.obj, so the test needs the Store import. The high sales figure is probably what gets the item onto the home list, and that ranking still needs checking against the server. The test should pin down that the item is missing before the refresh and appears after autoRefresh. The sort test's category text moves in step.